The check in DispatchingConsumer9 that decides whether logging is enabled reads ObakeConfig's presence bits under the old field name, which the message class no longer uses. It needs to read the current field so the code builds again and still tests bit 16384.

The handler takes bundle.obakeConfig, or ObakeConfig.DEFAULT_INSTANCE when it is null, and tests bit 16384 of its presence bits. Only if that bit is set does it look at the flags, defaulting them the same way, and enable logging when enabled is true. The message classes now expose their presence bits as b rather than bitField0, so this access probably no longer resolves. Other call sites for CommandSet, ShapeProperties, ObakeOptions and LabeledNodeRecord are moving to b in the same way, so I match them here instead of adding an accessor or an alias.

The rename is not uniform. ExtendedIntPairMessage uses c, and TermEntry still reads bitField0. I need to confirm the name for each class and cannot just rename everywhere. The null-default path and the 16384 mask stay as they are. A test should pin the three outcomes: bit set with flags enabled turns logging on; bit clear leaves it cleared; a null config behaves like the default instance.